The mid-banner view holder on the main screen no longer builds against the current banner pager adapter and view pager APIs. It should compile again and behave exactly as before. Pages should still start from a random banner and show one item per page.

In the bind code, MidBannerViewHolder builds an anonymous MainBannerPagerAdapter from resultList. It then assigns firstBindCurrentItem on mViewPager as a Kotlin property, attaches the adapter and calls randomizeIndex(). Then it calls setOnePageItemCount(1) on the adapter. These calls no longer line up with the APIs. The pager probably exposes only a setter for the first bind item, so property assignment fails. The adapter now presents onePageItemCount as a property, so the explicit setter should become a property assignment. The adapter constructor wants a List<BannerInfo>, and resultList's declared type probably doesn't match, so I cast it at the call site instead of retyping mResultList.

The sibling holders need the same kind of fix: dispWidth and context as properties, getters on MainKeyCornersData, and the generic MainBaseRecyclerViewAdapter<Any> for TopMenuHolder. The cast is unchecked, so I should confirm the list really only holds BannerInfo. A test should pin down unchanged behaviour: the first bind item is 0, the adapter reports one item per page, and the start page stays inside the adapter's count.